The coin reward dialog converts the coin count to Float before every call to CoinsCalculator.calculate, even though the count can probably be passed as it is. Remove these redundant conversions so the code is easier to read. The count-up animation must behave exactly as before.

Right now CoinRewardDialog2 calls CoinsCalculator.calculate(AppConfig, coinNum.toFloat()) for the first count-up animation. The second animation, which runs after the 250 ms delay, uses coinNum.toFloat() for its start value and (coinNum + it.reward).toFloat() for its end value. The explicit conversion is probably noise: calculate appears able to take the value in coinNum's own type. I still need to confirm its parameter type, and confirm it returns a Float, because ValueAnimator.ofFloat needs Float arguments. The sum coinNum + it.reward only type-checks without a cast if reward has a compatible type.

I am not adding a separate Float overload, and I am not keeping the casts. Passing the raw count is simpler, and it matches other small cleanups in this pass, such as removing redundant optInt().toInt() calls and spread-of-arrayOf calls. A test should check that both animators still run from the same start value to the same end value as before, including when the reward is zero.